When a variation id is already taken, the user sees a "this id is already used" error, but the variation is still stored anyway. This is true when a file defines the same id twice and when an existing variation is renamed to a taken id. The table ends up with duplicates. After the error, the first definition should stay and nothing else should be stored.

In VarRangeTable.add, I look up the id and show a prompt through Utils.prompt if lookup finds it, then fall through to tbl.add(vals) regardless. The update path does the same. When the new id differs from oldid and is already in use, it prompts and still calls tbl.set(pos1, vals). So the error is purely cosmetic: a file with two variations called "kind" ends up with two entries, and a rename to a taken id still goes through. The fix is to return right after the prompt in both places, so the existing entry wins. I'm not throwing an exception because callers probably aren't written to catch one, and the prompt already tells the user.

A test should open a file that defines "kind" twice. It should answer OK to the prompt, assert that the exact message "Error in creating new variation kind -- this id is already used" is shown once, and check that VarRangeTable.getCount() is 1. Whether callers of update rely on the set happening still needs a look.